Several places that read the first rich-text or template item from a message still cast the result of getList().get(0) to the item type, even though the list already returns that type. The same holds for conversation lookups and JSON key iterators. These redundant casts add noise and compiler/IDE warnings. The notifier's summary code should read cleanly, with no change in behaviour.

In TKNotifier, the notification summary for richtxt and templatetxt messages is built from the title of the first list entry. Each branch casts getList().get(0) to RichtxtMessageBean.RichtxtItem or TemplateMessageBean.TemplateItem and assigns it to a variable already declared with that type. Since the other call sites now assign get(0) straight to the item type, getList() probably returns a list typed to the item class, which makes these casts redundant. I remove them and leave the declared local types as they are, because that keeps the code readable and lets the compiler check the assignment.

The same cleanup applies in NotificationHandler, ChatMessageListAdapter, ConversationListFragment and the JSON keys() iterators in RoamMessageManager. Behaviour does not change. An empty list still throws at get(0), just as before. If getList() were still a raw list, the build would fail, so I need to check its declared return type. A compile-only check is enough here: the summary title should match what it produced before.